When portals.yml holds nothing but the Portals section, deleting one portal wipes every portal from the file. The others only come back when the server stops and saves. Deleting a portal should remove just that portal's entry right away, so the file always matches what is loaded.

The delete path counts the top-level keys of portalsConfig into i. When i != 1, it nulls only "Portals." + deletePortal and saves. In the else branch, where Portals is the only key, it nulls the whole "Portals" section and saves. Every other portal then disappears from portals.yml. They reappear only because the in-memory map is written back by savePortals later, probably on shutdown. A crash or a read of the file before then shows them missing. The fix is to null "Portals." + deletePortal in that branch too. I could try to rebuild the section from the map instead, but targeting the single path is simpler and matches what the other branch already does. The comment explaining the old difference needs rewriting.

The test should check for "hub:" in portals.yml before the server stops, not after. That pins down that the surviving portal is never dropped from the file. The existing case with an extra top-level key like "Note" should keep passing unchanged.